The vote screen's full-size content area is wired to the wrong composable, so the loading state is probably not handled there. The per-item state content now works with pages rather than grid cells. The screen should show loading while vote data arrives, then the paged works, with no blank or broken view.

Right now the screen's composable launches the page effect keyed on `pagerState`. It then builds a full-size `BoxWithConstraints` whose content lambda is remembered under key -1974018440 and backed by `WorksPagerContent(deviceScale, pagerState, votePresenter)`. `StateContent` is moving from a grid to a pager. It now takes a `PagerState`, acts as a four-argument item lambda over `PagerScope`, and lays its footer out in a centered, full-size box. Because of that, the box body should be the content that deals with loading and then the pages, not the bare works pager.

I am keeping the change small. I swap in `LoadingIndicatorContent` with the same three constructor arguments, and I keep the same remember key, the same changed flags (54, 3078, 6) and the same cast to `Function3`. I do not rewrite the lambda inline. I still need to confirm that `LoadingIndicatorContent` takes exactly those arguments in that order and fits the box-scope content signature. I also need to check whether `WorksPagerContent` is still used anywhere. A test should pin down three things: loading shows before data arrives, the pager appears afterwards with the page effect still firing, and an index past the vote items still gives the error-with-retry or divider footer.